Several UI-model property and constructor-parameter names are unclear or inconsistent, including the paging flags and LeagueUiModel's parameters. They are being renamed to descriptive names across the codebase. This search-results transformer still uses the old names and no longer matches, so it needs updating to keep building and behaving the same.

Right now FetchEventsBySearchTransformer sets loadMore and pullToRefresh on the paged UI model. It also builds LeagueUiModel positionally, with null as the first argument and two trailing nulls after homeTeamName. The model is moving to boolean-style names, isLoadMore and isPullToRefresh. LeagueUiModel's first parameter now takes a LeagueUiModel.Platform instance instead of null, and its positional argument list is one shorter at the end. The other OB transformers are being updated the same way, so this file has to follow or it won't compile.

I'm keeping this file's positional call rather than switching to named arguments as the other transformers do. That keeps the edit small. The cost is that I need to check the order still lines up with the renamed constructor: sortedId, currentPage, isLiveUi and homeTeamName must land in the same slots they fill now. Paging behaviour must stay the same, including the rounded hasNextPage comparison. A test should pin down that page 1 of 3 has a next page and page 3 of 3 does not. It should also check that the load-more and pull-to-refresh flags pass through unchanged.